On the coupon details screen, the button that opens the affiliate's website does nothing when the coupon has no location set. The affiliate section is still shown, with the affiliate's website as its description, but tapping the button has no effect. This happens for example when no location offers the coupon any more. The affiliate link depends only on the coupon. It should open the affiliate's website in a browser whether or not a location is present. Tapping it must still never crash the screen, even when the address is missing or nothing can open it.

In onInit, the view shows the affiliate separator, the affiliate view and the website text whenever the coupon has an affiliate. The click listener for affiliateWebsiteGo, though, is attached inside the block guarded by getLocation() != null, together with the location's own handlers such as the contact website action and the address layout. The comment above that block even says every click handler, the affiliate link included, is attached only when a location is set. So without a location the affiliate button is visible but has no handler. The listener itself uses only coupon.getAffiliate().getWebsite() and getContext(). It never reads the location, so nothing justifies placing it under that guard.

My fix is to move the listener into the affiliate branch, right after the description text is set. That way it gets attached exactly when the affiliate section is made visible. Another option would be to keep it inside the location block and add a second attachment for the no-location case, but that duplicates code for no reason. I keep the handler's body unchanged: it builds an ACTION_VIEW intent from the parsed website and catches any exception, so a null address or a missing activity cannot crash the view. I also need to reword the comment on the location block so that it covers only the location's handlers. The contact-action handlers stay where they are, because they do need a location.

For the test, I want the case where no location offers the coupon. The screen finishes, and clicking customer_affiliate_website_open should still start an activity whose data string equals the affiliate's website. That fixes in place that the link works without a location.